Two bugs in the interest list screen need fixing. First, when the recommended-places request returns an empty list on the first load, the loading dialog never goes away and the screen stays blocked behind the spinner. Second, when the user filters or searches the list and then bookmarks or un-bookmarks a row, the flag is set on the wrong place, or the wrong row is looked up. The spinner should always close once the response is parsed. Toggling a bookmark should update exactly the row the user tapped, whether or not the list is filtered, on both the recommended and nearby tabs.

In the recommended-list response handler, `_interest_List_Recom` is cleared and then, when the details array is empty, `_adapter_details.notifyDataSetChanged()` is called. On the first load `_adapter_details` does not exist yet, so that call throws and control jumps to the catch. `dClass.hideLoading()` sits at the end of the try block, so it is skipped and the dialog stays up. I will call `hideLoading()` right after the array is read and the list cleared, before anything can throw. I am not guarding the adapter call with a null check. The catch already absorbs that case, and the existing comment notes that the adapter does not exist yet on the first load. Moving the hide is the smaller change, and it also covers any other failure after that point.

`update_bookmarkIndex(posi, tag)` gets `posi` from the row the user tapped, which is a position in the list as displayed. The method uses it to index `_interest_List_Recom` or `_interest_List_Place`, which are the full lists. Once a filter is active, those two lists no longer line up with the displayed rows. The adapter's `data` list is what is on screen, so I will index `_adapter_details.data` in both branches. This assumes the filtered rows are the same objects as in the full lists, so the flag also reaches the backing list. That is probably true, but I need to check how the filter builds `data`. The setting of `calln`/`callr` to refetch the other tab stays as it is. I will also fix the doc comment, which currently claims the index is into the full list.

Tests should cover three cases. An empty recommended reply on the first load must leave no loading dialog showing. With a search filter applied, bookmarking row N must flag the place displayed at N, not entry N of the full list. The same must hold on the nearby tab.